The match list fragment on the home screen still compiles against opaque types and helpers whose names are unclear, while the rest of the home module now hands raw responses around as Gson JSON elements and uses plain Kotlin checks. The match data can also carry null entries now, which the list should not receive. Tapping a match should open the lineups flow rather than the match-details screen. The fragment needs to build and behave the same as its siblings: empty errors show the empty state, nulls never reach the adapter, and taps lead to lineups.

Today the fragment implements HomeView with three callbacks typed as `o`, which comes from an import with an unclear name. It decides whether an error is really an empty result by calling `a2.i.n.d.z0(errorMessage)`. It copies `resMatchList.data` straight into `matches`. The adapter gets an inline lambda that calls `context?.openMatchDetailsAct(it)`. The presenter now casts those raw responses to `JsonElement`, and it converts through `AppHelpers.findObject`. So the HomeView signatures must change, and this fragment has to follow them or it no longer overrides anything.

The first fix is direct. The three no-op callbacks take `JsonElement`, and the `o` import goes away. For the error branch I use `errorMessage.isEmpty()`, the same check the other list fragment uses. That keeps the intent stated in the comment: an empty message clears `matches`, notifies the adapter and calls `updateEmptyState()`. I can't say for certain that the old helper treated whitespace-only strings the same way, so that is worth a quick look. With `isEmpty()`, a string of blanks now takes the other branch.

On nulls: the presenter now treats `resMatchList.data` as a list that needs casting to `MutableList<MatchModel>?`, so the element type is probably nullable. Adding that straight into `ArrayList<MatchModel>` won't type-check, and it would also let nulls reach the adapter. Calling `filterNotNull()` inside the existing `run` drops them. A null `data` still leaves the list cleared, because the safe call skips the add.

For the tap, the lambda only has a context. Opening lineups probably needs the fragment itself, at least its `gameCategory`, and it should go through a shared action object rather than another ad-hoc closure. So I pass an action built from `this`, and I make `gameCategory` readable outside the class. A quick alternative would be to keep the lambda and just change which activity it starts. But that would duplicate routing that other screens can reuse, and it keeps the click logic out of reach of tests. The old comment pointed out that a click can arrive after detach. The new action has to tolerate that too, so it should check for a live context or activity before navigating. `clearViewCache` stops being an override, probably because BaseFragment no longer declares it. I should confirm nothing calls it through the base type. The `setVisible` import comes in alongside, matching HomeFragment.

Tests should pin down three things. First, a response whose `data` contains nulls fills `matches` with only the non-null entries, and a null `data` leaves it empty. Second, an empty error message clears the list and hides the recycler, while a non-empty one does not clear it. Third, a tap routes through the lineups action with the fragment's category, and does nothing harmful once the fragment is detached.